The properties accessors `getKey3()` and `getKey4()` hide what they return: one is the websocket service address and the other is the base network address. Callers should read as what they fetch, so the connection setup is easier to follow and harder to mix up.

In SocialInteraction_SpeechChat, the network check opens a URLConnection on `properties.getKey4()`. The websocket login builds a URI from `properties.getKey3()` and logs it as the websocket service. BootDownload hands `getKey4()` to `ApiClient.setHost`, and GetInternetSpeed builds its speed test upload and download paths on it. So `getKey4` is the general network/API host and `getKey3` is the websocket endpoint. The names say nothing about that, which makes it easy to pass the wrong one. I am switching callers to `getNetURL()` and `getWebURL()`.

The accessors on the properties class have to be renamed or added with those names. The other callers of `getKey3` and `getKey4` elsewhere still need a check so none are left behind. Behaviour should not change: the same values, the same 5000 ms timeouts and the same URI parsing. A test should confirm that `getNetURL()` and `getWebURL()` return exactly what the old accessors returned.